The store cart test reaches its discount-and-delivery check by entering the cart's edit mode and pressing the plus button on the first row. That is not how a resident normally grows an order. The test should instead add a second item, a tea, from the store page and then return to the cart. It should show that the red-envelope ticket is taken off the total only once, and that the below-minimum delivery fee is still counted and sent with the order.

Right now, after the "紅包不可使用" dialog, the test taps edit_data and clicks img_bt_plus on row 0 of the cart. It then picks the second ticket and expects a total of 100. Adding the 外送$30 option takes the total to 130, and that 130 is checked in the checkout intent's totleprice and in the order's sum. The order's trans is 30 and its o_price is 20, so the ticket is worth 20. The path goes through the cart's own editing controls and never through the store page. Alongside this, other tests are moving away from shortcut entries and onto the screens a user actually walks through.

My plan is to build the order the ordinary way. I call buy(page, 1, 1, "") to add a tea, which brings the cart to 110, then reopen the cart with go(page, "store_menu_imgbut3"). Two different lines are a good setup for showing that the ticket is applied once to the order and not once per line. With the ticket picked, the total should be 90. With the fee it should be 120.

I reopen the cart after buying because the old cart activity probably does not see the new line. Everything after the totals stays as it is: the a_id D1, YorNFre "1", the tomorrow-at-12:50 timing, the confirmation dialog, and the discount_holds status "2". The figures that move are totleprice and the order's sum, both now 120. trans stays 30 and o_price stays 20, which pins down that the fee and the ticket value are unchanged.